In TileMap, the loops that walk the entity, item, frame, extra, string and object arrays use loop counters named y and x. Those names suggest map coordinates, yet the counters are only array indices. The object drawing code sits right next to real coordinates such as objectX, objectY, tileX and tileY, so a reader can easily take an index for a position. I want these counters renamed to neutral index names so the loops read as plain iteration. Behaviour must stay exactly the same: same reads, same order, same drawing.

Several loops in TileMap are plain array walks. The load code steps through entityCount, itemCount, frameCount and extraCount, and the string pass steps through size >> 1 characters, reading data.readByte() or buffer.charAt into parallel arrays. The draw paths step through objectCount. Every one of the load and string counters is called y, and the inner frame loops and the object loops use x. None of them is a coordinate. They are plain indices into entityKind, itemKind, frameData, objectSprite and the other arrays.

This matters most in the object loops. The same expressions read objectX[x], objectY[x], tileX, tileY, GameCanvas.prevTileX and offsetX, and subscripting objectY with a variable named x looks like a mix-up even though it is correct. In the frame block, frameData[y][x] reads like a grid lookup. It is really a frame index and a byte index within that frame. The names make correct code look wrong and would hide a real slip among the look-alikes.

I will use i for every outer or single loop and j for the two inner loops over frameBlockCount and frameItemCount, since that is the usual convention for nested indices. I will not give the counters descriptive names like entityIndex. The loop bodies already name the array they index, and long names would make the dense screen-position expressions in the object loops harder to scan. I keep each counter's declared type as it is: byte for the count-bounded loops and short for the string scan. Changing a type could change how a comparison behaves near the byte limit. The comment in the frame block notes that counts are signed bytes and must stay within 0..127.

Other names near these loops must not be touched by mistake. The tile drawing loops likely use their own x and y as real grid positions, and those keep their names. I will rename only inside the loops over entities, items, frames, extras, string separators and objects, and change every use in each body. That includes the string loop's buffer.charAt(i), stringEnd as i - 1, and lastSeparator = i. A missed use would either fail to compile or, worse, silently bind to an outer variable with the old name. So after the edit I will check that no y or x is left unresolved or captured by something outside these loops. Each i and j is scoped to its own for statement, so sibling loops reusing the same name do not clash.

Nothing outside the file has to change, because these are local variables. The reads from data happen in the same order, each interleaved extra byte is still gated by the same i < count test, and the same kinds are still skipped: kind 1 for entities, kinds 1 and 16 for items. The objectActive[i] > 0 checks, the isInside clipping conditions and the drawFrame arguments are the same expressions with only the index renamed.

A test should load a representative map stream and compare the filled arrays against known values. It should include entities of kind 1, items of kinds 1, 16 and 6, frames with non-zero block and item counts, and a string buffer with an empty piece between two '|' separators. For drawing, a render of a fixed map state into an offscreen image, checked against a reference, would confirm that object placement and the redraw of objects in front of the player are unchanged.